The deposit report upload writes the whole form (including the deposit id) to the connection before the certificate pin is checked, so report data goes out even when the pin check then fails. Also, if the server's response cannot be parsed, the failure is only printed and the caller gets no error. The pin should be verified before any data is written, and unparseable responses should reach the caller as errors.

Right now the send path opens the connection, sets Content-Type, gets the output stream, writes every form field through FormRequestWriter and closes it, and only then calls connect() and asks NetworkGateway whether the HttpsURLConnection is pinned. By that point the body has already been sent, so the pin check cannot stop it. I'll move connect() and the isPinned check to just after the request property is set and before getOutputStream, returning with callback?.onError on a mismatch. Headers must be set before connecting, and they are. Whether doOutput is set inside tx.open before connect still needs a look, since getOutputStream after connect relies on it.

In the response handler, the catch around m_XR.parse only prints err.message, so a malformed body leaves the callback seeing whatever URL or error was parsed before the failure. I'll set errorMessage from the exception, falling back to "Invalid response" when the message is null, but only if no Error element already filled it, so the server's own message wins. Tests should cover a pin mismatch causing no body write, malformed XML producing an error, and an Error element followed by broken XML keeping the Error text.